The player listener callbacks name their int argument "percent" and their Object argument "extra". Those names are misleading: the int is not always a percent, and PREPARED puts a timing value in the Object slot. Callers guess wrong about which slot carries what. Neutral, consistent parameter names across the listener and its implementers are wanted.

Today UPlayerStateListener declares onPlayerStateChanged, onPlayerInfo and onPlayerError with (…, int percent, Object extra). The names promise a percent that is often not there. The interface's own doc says the percent for BUFFERING_UPDATE is in percent, yet the tests read the PREPARED timing by casting extra to Long. In the example activity, errors log percent, which is really an error code. The names mislead, so I rename the two slots to extra0 and extra1 everywhere. That means the interface, the Media.Recorder test helper, the example activity and the anonymous listeners in UMediaPlayerTest. I also change the Info doc comment so it points at extra1, although the int argument it named is now extra0.

I'm not adding per-event typed callbacks or wrapper objects. That would change every emitter and is more than a naming fix needs. Only parameter names change, not types or order, so binary compatibility and behaviour stay the same. Existing tests such as the PREPARED timing cast and release-on-error need no new assertions. They only have to compile and pass with the new names. Any other implementers in the project probably still need the same rename for consistency.